The patient-condition list item adapter refers to its layout, its two highlight backgrounds and two of its bound views by raw integer resource IDs, while the image view already uses R.id. These hard-coded numbers are unreadable, and they silently point at the wrong resource as soon as the generated IDs change on a rebuild. Every resource reference in this adapter should use symbolic R constants so the code stays correct and understandable.

Right now PatientConditionItemType inflates its row from a bare integer, and in onBindViewHolder it picks one of two integer drawable IDs for linBack depending on whether getAdapterPosition() equals selectedPosition. The txtName and linBack fields are bound with numeric @BindView values, yet img already uses R.id.img, so R is probably already imported here. The root problem is that these literals match one particular build's generated resource table. Any added or renamed resource can move them, and the app would then inflate or bind the wrong thing with nothing flagging it.

The fix is to replace each literal with its named constant: R.layout.type_patient_condition_item, R.drawable.app_shape_sfcf5e5_b1ce9c74_c4 for the selected row, R.drawable.app_shape_sf5f5f5_c4 for the others, and R.id.txt_name and R.id.linBack. Wrapping the numbers in local constants would still leave them fragile, so that is not an option. Behaviour, including the selection logic, stays the same. The sibling adapters that carry the same literals get the same treatment. A test should check that selected and unselected rows get the intended backgrounds and that both views bind without failing.